The login-result handler in HomeFindChildFragment checks the request code against a bare literal 81. That magic number hides its meaning: the request is the high-quality follow flow. It can also drift from the value the sender uses. The check should compare against the shared, named request code so both sides stay in step.

Right now the RxBus subscriber in HomeFindChildFragment casts the event to MsgLogin. It logs "登录成功继续关注" only when getRequestCode() equals the literal 81. Whoever posts the MsgLogin has to use that same 81. Nothing ties the two sides together, so a change on one side would silently break the other. The constants holder ConstantsRxBus already sits next to RxBus, and it is the natural place for such codes. So I'll import it and compare against ConstantsRxBus.REQUEST_LOGIN_HIGHT_QUALITY instead of the literal. I'll keep that existing, oddly spelled name rather than introduce a new one.

I still need to confirm that REQUEST_LOGIN_HIGHT_QUALITY is 81. If it isn't, behaviour changes. I also need to look at where the login request is started with this code, and switch that call site to the same constant too. A test should post a MsgLogin with that constant's code and check the branch fires. It should also check that other codes don't trigger it.